The player cover and listener classes that react to playerbase events switch on bare negative integers such as -99050, -99031 or -99001. Nobody can tell what a branch handles without looking the number up, and a wrong digit would quietly route an event to the wrong handler. I want these handlers, starting with ControllerCover, to refer to the events by the library's published event names, with exactly the same behavior as today. Which events show or hide the controller and change the play state must stay the same. The code just needs to say what it means.

ControllerCover's onPlayerEvent currently switches on raw codes. -99050, -99013, -99010 and -99006 make the controller visible. -99031 reads EventKey.INT_DATA and updates the play state from it. -99016 and -99005 pin the controller visible when isFull and mark it paused. -99004 hides the controller. -99001 pulls the DataSource out of the bundle and stores it and the title. The logic is fine, but each number is opaque. The playerbase library already exposes these as constants on OnPlayerEventListener: PLAYER_EVENT_ON_PROVIDER_DATA_START, ON_SEEK_TO, ON_BUFFERING_START, ON_RESUME, ON_STATUS_CHANGE, ON_PLAY_COMPLETE, ON_PAUSE, ON_START and ON_DATA_SOURCE_SET.

I'll import OnPlayerEventListener and replace each literal with its named constant. I won't define a local enum or a local set of constants, because that would duplicate the library and could drift from it. I'll leave the branch bodies alone. The risk is mapping a number to the wrong name, so I need to check each one against the library's values. The constants have to be compile-time so Kotlin's `when` compares the same ints as now, which I expect from playerbase but want to confirm.

The same cleanup applies to ShortVideoCover, which overrides this method, including its eventCode equality checks. It also applies to DanmakuCover, PlayerProgressListener and LiveProgressListener. In DanmakuCover, -99023 has no obvious matching name in my mapping, so I'll probably leave it as a literal for now rather than guess. There are no new paths to test. A useful check is one that fires each named event at the cover and asserts the same controller visibility and play-state outcome as before. At minimum I'd assert that each constant equals the literal it replaces.